The screens built from ComposeBlock take their top app bar's scroll behavior as a loosely named ScrollBehavior type, in the settings-style block, the primary/secondary action block and the cloud backup block. That type does not match what the Material 3 top app bar actually provides and expects. The callers should pass the real Material 3 TopAppBarScrollBehavior straight through. The constructor and each branch that reads the behavior back should then agree on that type. Without this, the bar's collapse-on-scroll wiring cannot be handed through cleanly. The search and import screens have the same need.

ComposeBlock is a single Function2 that backs several composable blocks and keeps its arguments in untyped slots. The tag-5 constructor stores a ScrollBehavior alongside a StateViewModel, two Function2 callbacks, PaddingValues and a Callback2. Later branches cast those slots back: one branch casts sixthValue, the action-bar branch casts thirdValue, and the cloud backup branch casts fifthValue, each to ScrollBehavior. The value is meant for the Material 3 top app bar, which works with androidx.compose.material3.TopAppBarScrollBehavior. So the declared type is probably the wrong abstraction and cannot be handed to the bar as it is.

The fix is to import TopAppBarScrollBehavior and use it everywhere the behavior is typed. That covers the constructor parameter and the three casts. I am not adding a wrapper or adapter. The slots are Object, so a type mismatch only shows up as a ClassCastException at run time. If one cast stayed on ScrollBehavior while a caller passed the Material 3 object, that branch would crash. For that reason all four places have to move together. The slot positions themselves do not change, so only the declared type differs.

The same mismatch sits in ComposeContentLambda. Both of its constructors, for the search and import screens, and both of their cast sites need the same retyping. Callers that build these blocks also have to pass the behavior from the Material 3 scroll-behavior factory. They probably do that already, but it needs a look. A test should compose each affected block with a real TopAppBarScrollBehavior and check that nothing throws a ClassCastException. It should cover the tag-5 block, the action-bar block and the cloud backup block. It should also confirm that the bar still collapses when the content scrolls.